The ride map screens share a base map class, but that base does not provide what its callers expect. The bearing animation and the order map code move, rotate and frame the driver's car through the base, and the base declares none of those operations. It also does not hold the ride state those screens share, such as the current order, pickup and dropoff visibility, last known positions and the dropoff marker. Its map-fragment setup calls fragment-manager methods with unclear one-letter names. The base should declare a clear contract for subclasses and attach the map using the standard fragment transaction API.

Right now the base map class holds only the route points and sets up the map. It builds a SupportMapFragment with view-lifecycle options, places it into R.id.mapFrame, and stores the GoogleMap once it is ready. That setup calls p(), b() and h() on the fragment manager and its transaction. The names are unclear and are not the androidx FragmentTransaction methods a reader would look for. Meanwhile the bearing animation listener calls moveCarMarker, rotateCarMarker and updateCarMarker on its fragment. The order map code already calls moveDriverMarker with a latitude and longitude. The base promises none of this.

I want the base to be the contract. I'll declare moveDriverMarker(Double, Double), rotateDriverMarker(float) and moveCameraBetween(Location, Location) as abstract. Each subclass then decides how its marker and camera behave, and the listener can rely on the base type, which I expect its fragment field to be. I'll give one helper a body: centring on a point without changing zoom is the same everywhere. It is a moveCamera call with CameraUpdateFactory.newLatLng. I'll also move the shared ride state into the base as protected fields: the order, the pickup, dropoff and route flags, the last car and target locations, the bearing ValueAnimator, the dropoff marker and the order info views. The animation duration defaults to 1000 ms there. Subclasses should stop keeping parallel copies. Each concrete subclass down the chain needs checking for implementations of the three abstract methods and for clashing field names.

For the map setup I'll use beginTransaction, replace and commit. Those are the standard androidx calls and match what the code does: swap the map fragment into the frame, then commit. Creation still runs through a posted Handler, as the existing comment explains. The order stays the same: commit, then getMapAsync.

Tests should check three things. After initMap the map fragment ends up in mapFrame and googleMap is set once the map is ready. The animation listener moves and rotates the marker only when both latitude and longitude differ between start and end. The camera follows only when updateCamera is set. Centring through the helper should keep the current zoom.